The transfer notifier core no longer builds. When it assembles the per-transfer notification spec and the group summary spec, it passes named arguments that the spec types do not declare. It also calls the size formatter in a form the formatter does not support, and when it requeues a stale ongoing transfer it names a scheduler flag the scheduler does not have. Until the calls agree with the declarations, the notification host cannot compile, and transfer notifications, summaries and their periodic refreshes cannot ship. The behaviour must stay exactly as intended. Only the call sites should match the real APIs.

The core builds two spec objects from a transfer's state: one per transfer and one summary for the group. The values are already worked out: channel, title, body, the isolated name and device, formatted size, percent, days left, the no-service line, whether this post alerts, group alert mode, timeout, progress, tap target, actions and the ops to create. Everything goes in by named argument. The names used now do not line up with the parameters. The call passes bodyKey, sender, serviceNotice, publicKey, badgeHint, alertOnce, group, timeoutAfterMs, progressNow, taps, direct, toCreate and oncePerSession. The spec probably declares body, name, noServiceLine, publicText, autoCancel, onlyAlertOnce, groupAlert, timeoutMs, progress, tap, actions, newOps and alert. The summary call has the same problem: children, group, alertOnce and freshSeen should probably be files, groupAlert, onlyAlertOnce and firstPost.

I will rename each argument to its declared parameter and keep every value expression exactly as it is. I will not reshape the spec types to fit the call sites. Their names probably read better from the platform side that consumes them. Other call sites elsewhere in the project likely already use those names, so changing the declarations would spread the breakage.

Three pairs need care because both sides hold similar-sounding values. The FAILED check maps to autoCancel, not to a badge. The negated alertHere goes to onlyAlertOnce and silent, while the plain alertHere goes to alert. On the summary, the negated summaryShown goes to firstPost. A swapped boolean would still compile and quietly change how notifications alert, so these need a careful read against the spec's documentation.

SizeFormat is probably a singleton reached through its INSTANCE field rather than a static-style call, and I will call it that way. The 45-second requeue of ongoing children passes repost = true to scheduler.offer. The scheduler's flag is probably heartbeat, so I will rename that argument too. The timing and the STATE class stay the same.

Other files are also being aligned, such as the noService field, the NotifyAccess INSTANCE call and the ActionPoll constructor. I should still check that nothing else in this file calls these APIs the old way. A test should build both specs for each TState and check four things: the channel and progress mapping, the autoCancel setting for FAILED only, the onlyAlertOnce and silent flags as inverses of the alert flag, and the summary's firstPost flag being true only before the summary is first shown. It should also check that a stale ongoing child is offered to the scheduler with the heartbeat flag set.